Across the presenters, calls back into the view still cast the result of getView() to the concrete view type, such as SaleFragment, MarkFragment, Activity or Context, even though each presenter already declares its view type through BasePresenter's type parameter. The casts are noise, pull in unused imports, and hide the compile-time typing the generic base class is meant to give. The wanted outcome is the same behaviour with the redundant casts and their imports gone.

SalePresenter extends BasePresenter<SaleFragment>, yet every request it makes (the market-source fetch, the scene, brand, series and sex loaders, and the earlier one whose error path calls showCommonMessage) passes ((SaleFragment) getView()).bindLifecycle(). The error handler in that same call already uses getView().showCommonMessage(...) with no cast, so getView() probably already returns the typed view, and the cast does nothing. The same pattern shows up elsewhere: MarkFragmentPresenter casts to MarkFragment for bindToLifecycle(). MyLikePresenter, OldTagPresenter and MyMessagePresenter cast to Activity for ActivityNavigator2.openUgcDetailAt. VerifyCodePresenter casts to Context for ToastUtils.showToastRes, while MyMessagePresenter already passes getView() to showToastRes uncast. I want to drop each cast and, where an android.app.Activity or android.content.Context import exists only for that cast, remove the import too.

The alternative would be to widen getView()'s return type or add helper accessors. That is unnecessary because the generic parameter already carries the concrete type. Each drop is valid only if the presenter's type argument really is a subclass of what the callee expects. I still need to check this for the Activity-based screens, and for whatever overload of openUgcDetailAt and showToastRes the uncast argument now resolves to, since a different overload could be picked silently. Behaviour should not change, so the check is that everything compiles. A smoke run of the sale list loading and the UGC-detail navigation should still bind lifecycles and open screens as before.